Five screens inflate their layouts through the data-binding mapper but get the wrong binding class back: fund password verification, login, manage accounts, residential address verification and withdraw limit. For each of these layout tags the mapper still builds the older per-activity binding type, not the binding class the screen now works with. The result is a mismatch between what the screen expects and what the mapper returns, which can break those screens when they open. The mapper should return the current binding class for each of these five layouts. Tag checks and error messages should stay as they are.

The mapper's `getDataBinder` switch turns a layout id plus the view's root tag into a concrete binding instance. For `LAYOUT_ACTIVITYFUNDPASSWORDVERIFICATION`, `LAYOUT_ACTIVITYLOGIN`, `LAYOUT_ACTIVITYMANAGEACCOUNTS`, `LAYOUT_ACTIVITYRESIDENTIALADDRESSVERIFICATION` and `LAYOUT_ACTIVITYWITHDRAWLIMIT`, it checks the `layout/..._0` tag and then builds `ActivityFundPasswordVerificationBinding`, `ActivityLoginBinding`, `ActivityManageAccountsBinding`, `ActivityResidentialAddressVerificationBinding` or `ActivityWithdrawLimitBinding`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout.

The screens that inflate these layouts now use other binding types: `ToolbarBinding23`, `LoginBinding`, `ManageAccountsBinding3`, `ResidentialAddressVerificationBinding` and `WithdrawLimitBinding`. These already live in `app.core`, since the mapper is the only file I'm touching. The callers most likely cast the inflated binding to the class they declare. If the mapper still creates the old `Activity*` class, that cast fails, or the screen's fields never get wired. The fix belongs in the mapper, because it is the single place that picks which class to build for each tag.

I'll change only the constructor call in those five cases. The layout constants, the tag strings and the exception text stay exactly as they are, so lookup and error behaviour are unchanged. The other approach would be to keep the old classes and adapt them on the caller side. That would leave two binding types per layout and the same mismatch at every call site, so pointing the mapper at the classes the screens actually use is simpler. Some of the new names are odd, for example the numeric suffixes on `ToolbarBinding23` and `ManageAccountsBinding3`, and it is unclear why a fund-password screen maps to a toolbar-named binding. I'll take them as they are. Each must still expose a `(DataBindingComponent, View)` constructor like the others, and I need to confirm that before relying on it.

For imports, I'll add the five new types and drop the ones that no longer have any use in this file: `ActivityFundPasswordVerificationBinding`, `ActivityManageAccountsBinding`, `ActivityResidentialAddressVerificationBinding` and `ActivityWithdrawLimitBinding`. I'll keep the `ActivityLoginBinding` import even though the login case stops using it. It may be referenced further down the file, perhaps in the array-based `getDataBinder` overload or elsewhere, so I need to check before removing it rather than risk a compile break.

Edge cases are limited. A wrong tag still throws the same message, and a null tag is handled exactly as before because I'm not touching that path. Layouts other than these five keep their current bindings. I should still check whether any other layouts also map to `ToolbarBinding23` or these other classes. If the mapper builds the same class from more than one layout, each of those layouts needs to be compatible with it.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected new class. It should also confirm that a mismatched tag still produces the `IllegalArgumentException` naming the layout. Opening each of the five screens once would confirm no cast failure at runtime.